Tapping buy on the chart before the product list has loaded should still open the order dialog, not break it. Today the dialog probably fails during creation when it cannot find the product. It should open with no order attached and still show its entry form. Users can hit this on a cold start, so it matters.

The order dialog, PrivateRootActivity, is opened through ActivityManager.showOrderDialogActivity with a product. When it is created, it probably looks that product up in ProductManager to build its order. If ProductManager is still empty (loadItems("[]")), the lookup comes back empty. Creation then likely dereferences the result and never gets as far as setting up yesterdayFragment. The same problem seems to affect related screens: the one-key close screen, ToeLightActivity, for a position that is no longer cached, and a position row tapped just after that position closed. Each should degrade quietly instead.

I would rather leave order null and still build the form than finish the activity. A dialog that flashes shut is worse than an empty form that fills in later. The edge case is the empty list at create time. A later refresh still needs a look. The test should pin three things: order is null, yesterdayFragment exists, and mCurrentFragment is that fragment.